In the drug download screen, the handler for tapping a category uses two local variables, `operate` and `operate2`, for the text of the list-dialog options. The names do not say that these are the labels for the first and second dialog entries. The code around them decides which action runs from the tapped index, so the link between a label and its index is easy to misread. I want these variables renamed so each one plainly reads as the label at its position. Behaviour, strings and dialog contents must stay exactly as they are.

Today `onCategoryClick` handles a `TYPE_CHILD` category by setting two strings from `category.status`. DEFAULT gives "开始下载", FINISH gives "删除" and WAITING gives "取消下载", each in the first string only. PAUSE and DOWNLOADING fill both strings, with the second being "取消下载". When both strings are non-empty, a two-entry list dialog is shown and the callback branches on `which == 0`. When only the first is non-empty, a one-entry dialog is shown and the index is ignored. The names `operate` and `operate2` hide the fact that they are positional labels. That matters because the comment ties option 0 to pause or resume and option 1 to cancel.

I'm renaming them to `firstLabel` and `secondLabel`. These names match the comment's "option 0 / option 1" wording and the order in which the strings are passed to `DialogUtils.showListDialog`. I considered a richer refactor, such as mapping each status to a list of label/action pairs. That would change control flow in a callback that also calls `onDataChanged()` and touches the presenter, and a change meant only for readability does not justify that risk. A plain rename keeps every branch, string literal and `TextUtils.isEmpty` check exactly as it is.

Every use sits inside this one method: the `when` assignments, the two emptiness checks, and the two `showListDialog` calls. So the rename is local, and nothing outside the method needs touching. I have to make sure no reference is missed, especially the trailing arguments `firstLabel, secondLabel` and the single-argument `firstLabel`. A leftover reference would not compile, so the compiler catches any gap. The `else ->` branch of the `when` still leaves both strings empty, which means no dialog appears, as before. The `TYPE_PARENT` path is untouched.

A test, if one exists or is added, should check that the dialog labels match the status exactly as they do now. PAUSE should give "开始下载" then "取消下载". DOWNLOADING should give "暂停下载" then "取消下载". DEFAULT, FINISH and WAITING should each give a single entry with the strings above. Any other status should show no dialog.